The admin no-auth activity's dependency wiring asks the app component for the wrong objects. Each provider that should hand out a RemoteSettingSaver, ClearRemoteSettings, AdminPanelStore, AppBuildResource, AdminFlagsStore, ExperimentVariantProvider, ExperimentsInitializer, ExperimentVariantSetter or GetExperimentsUseCase calls an unrelated getter, such as a network resource, permissions requester, tracking store or feature toggles. The AdminNavigator import also points at the old package. Each provider should return the dependency its type names, so the admin screens get the collaborators they expect, and the file should build against the navigator's current location. The same mismatch appears in several sibling activity components.

Right now each nested provider in DaggerAdminNoAuthActivityComponent overrides get() for a specific type but pulls from a getter whose name has nothing to do with that type. The AdminPanelStore provider calls getPermissionsRequester(). The AppBuildResource provider calls getTrackingStore(). The GetExperimentsUseCase provider calls getFlagsStore(). The other six follow the same pattern. Everything is wrapped in Preconditions.checkNotNullFromComponent, so the null check is not the problem. The problem is which object gets asked for. If those getters even compile against the declared return types, the admin screen would receive the wrong collaborator. If they don't, this file does not build.

The cause looks like a getter mapping that drifted away from the app component's exposed methods. The other activity components share the same symptom: ApiClient comes from getRideHistory(), UserRepository from getInviteResource(), AppLinkStore from getStringResource(). So this is probably one systematic mismatch and not a single typo. The naming convention the rest of the component follows suggests each getter should be named after its type. I plan to point every provider at getRemoteSettingSaver(), getClearRemoteSettings(), getAdminPanelStore(), getAppBuildResource(), getAdminFlagsStore(), getExperimentVariantProvider(), getExperimentsInitializer(), getExperimentVariantSetter() and getGetExperimentsUseCase(). The doubled "GetGet" in the last name is awkward, but it follows directly from the type name, and I keep it for consistency.

Another option would be to keep the old getter names and change what they return on the app component. That would break every other consumer that really wants a network or permissions resource, and it would hide the mismatch instead of fixing it. Renaming only the call sites is the narrower fix. I still need to confirm that each type-named getter actually exists on the app component's interface with the matching return type. Whether the old names also exist there, and what they return, is something I should check rather than assume.

The import of AdminNavigator also has to change from adminbase to admin.routing. The class probably now lives in that package, while AdminRouter, AdminActivityInjector and AdminViewModelFactoryInjector stay in adminbase. I should verify that nothing else in this file relies on the old package, and that the sibling components get the same treatment, such as UpdateMiraTor's import in the safety component. The pick-suggestion component has methods like navigator() and router() that bypass the providers. Those need the same getter fixes so they read the same sources as the provider classes.

A test should build this component against a fake app component. Each getter on the fake should return a distinct instance, and the test should assert that each provider's get() returns the instance from the type-matching getter. It should also check that a null from any of those getters still throws through checkNotNullFromComponent.